The nearby-places search in LocationNearMe copies an HTTP response into text with its own buffer loop. The same stream-to-UTF-8 work is needed elsewhere in the app. It should come from one shared helper so the logic is not duplicated and drifting.

Right now doInBackground opens the URL stream in a try-with-resources. It copies it through a 4096-byte buffer into a ByteArrayOutputStream and returns it decoded as UTF-8. Any exception is logged under "LocationNearMe" and gives null. The new network.HttpRequester class needs exactly this for its server replies, so I am giving it a static read(InputStream). It closes the stream itself and returns the whole body as UTF-8. LocationNearMe can then call HttpRequester.read(new URL(urls[0]).openStream()) inside a plain try.

I use read rather than request because request builds its URL from AppConfig.baseUrl plus a path. The Places URL here is complete, so request does not fit. The ByteArrayOutputStream and InputStream imports are no longer needed here, while URL stays. Behaviour should not change: same buffer size, same loop condition, same charset. The stream is still closed, now inside read, and errors still log and return null. A test should pin down that a multi-buffer UTF-8 body comes back intact and that read closes the stream.